The chat room login manager is written against a session manager type and methods (startSession, onLoginTimeout, resetLink) that don't match the session class the rest of the chat room code uses. It needs to work with that same session object. Otherwise it won't build, and login start and login-timeout handling can't reach the real sessions.

Right now ChatRoomLoginManager holds a RoomSessionManager, takes one in init, and calls startSession, onLoginTimeout and resetLink on it. ChatRoomManager is moving to the class m for its roomSession field, with listener interface m.a and methods like a(roomId), b(), c(), d() and e(). So the login manager has to take an m in init and store it. Starting a session becomes sessionManager.a(roomId, independent, appKey). I'll check that m really has a three-argument a with that parameter order.

The timeout path is less direct. m doesn't seem to have a plain equivalent of onLoginTimeout or resetLink. I'll call com.netease.nimlib.b_2.d().b() where the timeout used to be reported, and l.a().c(roomId) where the link used to be reset. The names are unclear, so I need to confirm that b() is the login-timeout hook on b_2's instance and that l's c(roomId) resets that room's link. The order stays the same: report first, build and route the 408 frame with the room id set, then reset.

A test should pin down that a timeout while LOGINING routes exactly one 408 response for the right room, and that the start path reaches m.